Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different names, retry counts and sleep intervals. The tests should share one helper so that waiting for HTTP answers behaves the same everywhere and is maintained in one place.

Today PublishActivityTest has a private waitFor that loops up to 200 times, sleeping 20 ms and idling the main looper for 100 ms each round, then asserts the condition. RoomListFragmentTest, TeamRankFragmentTest, ShouyeFragmentTest and ZhanDuiHasFragmentTest each have an await that loops up to 100 times with 50 ms sleeps. ZhanDuiHasFragmentTest's copy also puts the latest toast text in its failure message. This is duplication that has already drifted. Since these tests already build on a shared logged-in test base, I'll put one static waitFor in LoggedInMain and import it statically, rather than making the classes inherit a base. Whether that helper keeps the toast text in its failure message is worth deciding, because it is the most useful part when a load fails.

In PublishActivityTest I drop the local helper and the BooleanSupplier import. Duration, Looper, assertTrue and shadowOf may still be used elsewhere in the file, so I need to check before removing them. In the other tests I rename await to waitFor and remove the imports that become unused. The bounds differ between the copies, so the shared one must allow enough total time for the slowest caller. The existing tests are the check: they should pass unchanged against the shared helper.